On the video viewer activity, the injected media cache and analytics API provider sit in fields with generic names, so it is unclear what each one holds. Give them names that say what they are. The injection behaviour must stay the same.

Right now the injector's injectMediaCache writes its SimpleCache into a field on ViewVideoActivity called value. A doc comment has to explain that name. injectAnalyticsApiProvider writes its Provider<AnalyticsApi> into a field called provider. Neither name says what the field holds. The fields sit next to other loosely named ones such as api, api2, api3 and preferences2. So anyone reading the activity has to find the injector to learn what value or provider means. The injector method names already say it: media cache, analytics API provider. I want the fields and the parameters to use those same names, mediaCache and analyticsApiProvider.

I'm renaming the fields rather than just adding more comments, because the comment on value exists only to explain a bad name. Once the field is renamed, that comment can go. I'll keep the comment on the analytics method that says the provider reference itself is stored, since that is still true. The activity's field declarations have to change together with the injector. Anything else that reads value or provider on the activity probably needs the same rename, and I still need to check for that. A test should check that each inject method puts its argument, the same instance, into the newly named field.